The test helpers for looking up views on an Activity are duplicated. Several test classes and files each declare their own private `v` or generic `view` extension, and the typed `v<T>` in ScreenTestBase clashes in name with the untyped ones. I want one shared, consistently named pair of lookups that every test uses.

Right now the Robolectric tests each define their own `Activity.v(id): View` privately: VipTest, PersonalTest, EnterpriseTest and DemandTest do, and two files also have a top-level private `Activity.view<T>`. ScreenTestBase meanwhile declares a generic `Activity.v<T>`, so `v` means something different depending on which base class a test extends. I'll put both forms into AppTestBase: an untyped `v(id): View` for plain taps and a typed `view<T>(id)` matching the existing `Fragment.view<T>` and `View.view<T>`. Then I'll drop the ScreenTestBase generic `v` so the names don't shadow each other.

Because of that, every call that used the typed `v<…>` has to switch to `view<…>`. In HomeTest that is the ViewPager lookup and the btnIndex2 selection check. LoginTest and StartTest need the same change. Untyped calls like `act.v(R.id.btnCode)` keep working through the shared version. Files that lose their private helpers may no longer need their `Activity` import, so those imports should be checked. The tests themselves are unchanged, so the existing assertions are the check that nothing broke.